The ad-management class is hard to read and review because it is full of raw numeric literals where the platform and JDK already provide named values. Examples include toast duration, window feature, layout size and gravity, intent and pending-intent flags, Calendar field indices and a milliseconds-per-day divisor. Some of these even need comments explaining what the number means. It also boxes primitives by hand before storing preferences and uses a misleading local variable name for points earned from an install. I want the class cleaned up so its intent is obvious, with runtime behaviour exactly as it is today.

Right now this class talks to Android and java.util.Calendar almost entirely through bare numbers. showToast passes 1 as the duration. The ad-list dialog calls requestFeature(1) and sets width and height to -1 and gravity to 17. The adwall intent gets setFlags(268435456), and buildBroadcastIntent passes 134217728 to PendingIntent.getBroadcast. isOlderDay, computeNotifyTime and the alarm-scheduling code call cal.get and cal.set with 1, 6, 11 and 12. The banner-expiry check divides by 86400000L. Several of these carry comments that exist only to translate the number, which tells me the code is already fighting its own readability.

The fix is to use the names the platform already defines: Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, the Calendar field constants, and DateUtils.DAY_IN_MILLIS. These are compile-time constants with exactly the values currently hard-coded, so the generated behaviour is identical. I would rather do this than keep the numbers and polish the comments, because a comment can drift from the literal while a named constant cannot. Once the names are in place, the translating comments can go. The one on FLAG_UPDATE_CURRENT is worth keeping in shortened form, because it explains why the flag is used, not just what it is. The Javadoc on isOlderDay should drop the "(1)" and "(6)" too. I need imports for DateUtils, Gravity and Window.

The second kind of noise is manual boxing: Integer.valueOf, Long.valueOf and Boolean.valueOf wrapped around values passed to PrefsStore.put. Autoboxing produces the same objects. The edge case I must watch is type preservation. getInt(...) plus an int stays int, so it still boxes to Integer. getLong(...) plus a long seconds stays long, and System.currentTimeMillis() and the time parameter are long, so those still box to Long. The keys are read back with getInt or getLong, so that has to hold. The code already calls store.put("pref_key_remove_banner", false) with a primitive, which suggests put accepts primitives cleanly. I still want to check PrefsStore for overloads such as put(String, int) versus put(String, Object). A different overload could be chosen once I stop boxing explicitly and might store the value differently.

Smaller items in the same pass: in computeNotifyTime, the (int) cast around the ternary is redundant because the ternary already yields an int, so I'll drop it. The ActivityManager lookup uses the string "activity", which should be Context.ACTIVITY_SERVICE. In the install-reward branches, the local DailyPoints is both wrongly capitalised and misleading: it holds app.points for a one-time install reward, not a daily amount. Renaming it to earnedPoints in both places fixes both problems. The toast text and broadcast stay the same.

I'm not touching logic. The duplicated markRewarded calls, the odd time == 0L || time <= 0L condition, and the DayNotReached name remain as they are. Each of those deserves its own change with its own justification, not a readability sweep.

For tests, the value is in pinning down that nothing moved. I'd cover several points. isOlderDay should return true for yesterday and for a date late in the previous year, and false for today. computeNotifyTime should yield an hour in one of the two random ranges and a minute between 30 and 59. addCoins and addRunTime should round-trip through getInt and getLong with the right sums. The banner flag should clear only once elapsed whole days reach daysToDisable, with the flag kept at one millisecond short of that.